Recording a lesson answer and playing it back is unreliable. A very short press can leave the recorder running, because stopping may happen before the background recording work has even begun. Playback can also start while the recording file is still being written, so the user hears a truncated or empty clip. If recording fails partway, the microphone recorder and the output file are not cleaned up. Repeated playback piles up media players and temporary WAV files. The result should be that every recording stops when the button is released, plays back in full, and leaves nothing behind.

Today startRecord builds an AudioRecord and starts an anonymous Thread. That thread sets isRecording to true as its first step, opens a DataOutputStream on the per-lesson file, starts recording, and loops while isRecording holds. After the loop it stops and releases the recorder, nulls it, and closes the stream. stopRecord runs on the UI thread. It clears isRecording, dismisses voiceDialog, and goes on toward playback right away. isRecording is a plain boolean written by one thread and read by another, so the worker is not guaranteed to see the change.

There are several causes, and they overlap. If the button is released before the worker is scheduled, stopRecord clears the flag first and the worker then sets it back to true, so the loop never ends. Without volatile, the loop may never see the cleared flag. Nothing makes stopRecord wait for the worker, so playRecord can convert and play a file whose buffered stream has not been flushed or closed. If anything inside the try throws, control skips to the catch, and neither release nor close ever runs.

My plan is to set isRecording to true on the calling thread before creating the worker, make the field volatile, and keep a reference to the thread so stopRecord can join it. I could signal completion with a callback or a latch, but the file must be complete before playback, and recording sessions are short. A join on the UI thread costs at most one read of the buffer plus the stop, release and close, which is acceptable. If the join is interrupted, I restore the interrupt status and carry on. I open the stream in a try-with-resources so it closes on every path. I move release and the null assignment into a finally block. stop stays inside the try, since it can throw if startRecording failed.

Edge cases. stopRecord can be called when recording never started, for example without permission or without a lesson. In that case recordThread is null and the join is skipped, then the existing voiceDialog null check returns. A second startRecord replaces recordThread, and the earlier worker should already have been joined by then. In the finally block audioRecord is the field, so if a new recorder were created before the old worker ended, the wrong one could be released. Joining in stopRecord makes that unlikely in normal use. The catch still only logs, which I leave alone.

Playback leaks too. Each call makes a new MediaPlayer for MediaUtils.player without releasing the previous one. The FileInputStream is never closed, and the temp WAV is never deleted. I release the old player if one exists. I close the stream once setDataSource has taken the descriptor, and I delete the temp file after prepare, since the player keeps its own descriptor. Whether other code also uses MediaUtils.player and expects it to stay alive still needs a look.

Tests should cover three things. First, a press and release before the worker runs must leave isRecording false and let the thread finish. Second, after stopRecord returns, the recording file must be closed and hold every written byte. Third, a failure during recording must still release the recorder and set audioRecord to null. On the playback side, repeated playRecord calls should not grow the number of temp WAV files or live players.